Several analytics events send the issue's own id in the slot meant for the title's identifier, so the title uid reported for an opened issue and for box clicks is wrong. One replica-spread event also crashes when the spread has no part slug. Analytics should report the real title id and should not crash on a missing part slug.

In the `Analytics` object, several event constructors take the title slug from `IssueTitleFinder.getAndSaveTitleForIssue(issue)` and then pass `issue.id.toString()` as the next argument. Where the issue id is already passed separately, that value is probably meant to be the title uid. Passing the issue id there reports the issue as its own title, which breaks grouping by title downstream. The fix is to pass `issue.titleId.toString()` in those three places: the issue-opened event and the two box-click events that also take `boxUrl` and `destinationUuid`. I'm not changing argument order. If `titleId` can be null, `toString()` gives "null" rather than throwing, which matches how the old `issue.id.toString()` behaved.

Separately, the replica-spread event uses `replicaSpread?.partSlug!!`. That throws whenever the spread or its part slug is missing, which takes the app down over analytics data. Falling back to an empty string keeps the event flowing. A test should check that the opened-issue event carries `title_uid` equal to the title's id, "1" in the start page fixture, and not the issue id.